In kiosk mode, action URLs have no application-level handler. Kiosk-specific links and actions therefore cannot be intercepted and routed consistently from anywhere in the app. We want one handler, owned by the application and reachable from any component, so kiosk actions behave predictably.

PurpleApplication already holds app-wide collaborators as lateinit properties. These include pushListener, ratingManager, dynamicConfigManager and several providers such as pushManagerProvider and trackingManagerProvider. KioskContext is imported, so kiosk awareness exists at this level, but nothing here handles kiosk action URLs. I want a PurpleKioskActionUrlHandler held as a lateinit property next to pushListener. That way it follows the same injection pattern, and other components can reach it through the application object. I'm using a direct lateinit field rather than a Provider. The handler is probably meant to live as a single instance for the whole app, much like pushListener, and nothing suggests it needs lazy creation.

The main risk is the lateinit itself. If anything reads kioskUrlHandler before injection runs, it throws, so I still need to confirm the wiring in the application component and where injection happens during startup. The handler class and its registration live elsewhere. A test should check that after the application starts the property is initialized, and that a kiosk action URL reaches the handler.